The search history in the answer-search screen keeps at most five entries. When a sixth is added, it drops whatever sits first in the list, and that is not always the oldest search. The entry with the earliest creation time should be dropped instead, so the history keeps the most recent searches.

Right now, when a new keyword is not already in history, I append a SearchEntity stamped with new Date().getTime() to mSearchEntities. If the size goes over 5, I remove index 0, and either way I write the list back through helper.put as JSON. That only works if the list is always in insertion order. The other branch also writes mSearchEntities back. It probably handles a keyword that is already present, and it may reorder entries or update their timestamps. If so, index 0 is no longer guaranteed to be the oldest, and eviction can throw away a recent search.

I will rely on the creatTime field instead of position. A single linear scan finds the smallest creatTime, and I remove that index. With only six items that costs nothing, and unlike sorting it keeps the display order untouched. On equal timestamps the strict less-than keeps the lowest index, which matches the old behaviour. A test should start from a history whose first entry is not the oldest, add a new keyword, and check that the entry with the earliest creatTime is the one removed.